In the optical threshold table, the checks that decide whether a row is an RN card's video receiver or video transmitter compare the PPM type against bare numbers (2 and 3). Nobody reading the code can tell which PPM kinds these are. If the IDL ordering ever shifts, the checks break silently. The comparisons should say outright that they mean the VIDEO_RX and VIDEO_TX PPM types, with the same behaviour as today.

Both row checks in OpticalThresholdTableModel get the module model. If it is an RNModuleModel with isRNCard() true, they compare model[row].getPPMType().value() to a literal: 2 for one check and 3 for the other. Any exception is caught, printed when db.on(), and ends in false. The literals are the IDL integer codes of ePPMType. According to my reading of the IDL, 2 is VIDEO_RX and 3 is VIDEO_TX. I should confirm that against the generated enum before relying on it. The comments next to the checks also just repeat "value is 2" and "value is 3", which explains nothing.

I'll import sellatix.cms.idl.If.ePPMType and compare value() to ePPMType._VIDEO_RX and ePPMType._VIDEO_TX. Those are the int constants that IDL-generated enums expose. Another option is comparing the enum objects themselves, such as getPPMType() == ePPMType.VIDEO_RX. I'm keeping value() with the underscore constants instead, because that matches the same cleanup elsewhere for eIntervalType and eLoopback and changes nothing at runtime. The comments get reworded to name VIDEO_RX and VIDEO_TX. The RN-card guard and the catch-all false on errors stay exactly as they are. A test should pin down that an RN card row with VIDEO_RX returns true only from the first check and VIDEO_TX only from the second, that other PPM types and non-RN modules return false, and that an exception from getPPMType yields false.